Generated binding classes call the text adapter as TextViewBindingAdapter.b(...), and that name does not match the library's public setText entry point. Text-binding call sites should use the real adapter method so they build against the library and are easy to read.

In this binding's executeBindings, when the 0x3 flags are dirty, the subtitle view gets its text through androidx.databinding.adapters.TextViewBindingAdapter.b(timetableDetailItemSubtitle, subTitleModel). Its visibility is then set from the same string through BindingConverters.stringToVisibility. The name b is unclear. The adapter's public static text setter is setText(TextView, CharSequence), so I am switching the call to that. The arguments, the dirty-flag check, and the image and visibility calls around it all stay the same.

I am not adding a local helper or shim named b. That would keep the confusing name and spread it further. The same b call sites appear in many other binding classes, including section headers, time slots, case details, averages, reminders and the main activity. They all need the same rename, and I still need to check the remaining files for leftovers. A build against the real databinding library should pin this down. A binding test can also check that a null or empty subtitle leaves the text and the visibility consistent.